The HUD icon renderer on GPBase sits in a static field named `heir`. The name says nothing about what it holds, so the faction, player-data and test code that read it are hard to follow. Give the field a name that says it is the HUD icon renderer, and keep behaviour unchanged.

GPBase keeps a static HudEffectIconRenderer in a field called heir. The load method assigns it through this, and onTickInGame ticks it while minecraft.s is null. Faction_Jedi, Faction_Sith and Faction_Hunter call Remove and Add on it to swap the force icon. PlayerData rebuilds the energy bar through RemoveMagic and AddMagic. The jetpack path in Faction_Hunter calls RemoveOneMagic through GPBase.instance. "heir" is an unclear name for this object, so I am renaming it to hudIcons. It describes what the field holds, and the static/instance access pattern stays as it is.

This is a rename only, so every reference has to move together or the build breaks. That means GPBase's declaration, its assignment and the onTick call, plus the three faction classes and PlayerData. The tests read the field directly as well. In FactionsTest that covers hudPower, which iterates effectIcons, and the jetpack test, which checks magicIcons.size() against 315 and then against player.energy. HudEffectIconRendererTest uses it too. I also need to update the comment in onTickInGame that names the field. No new test is needed. The existing assertions on icon counts and the force icon text should pass unchanged, and that shows behaviour is the same.